Backup, copy and restore error handling compares error codes against bare numbers such as 100 and 607 in several view models and jobs. The meaning of each number is only guessed from comments. The wanted outcome is that every place names these codes the same way, so the checks are readable and stay in sync with what the backup core throws.

In BrowserPhoneViewModel, the BackupState.Error branch checks `state.errorCode == 100` to raise the storage-full event. It passes the backup's total size and the device's free bytes, or 0 when there is no device info. Jobs like CopyPhoneJob throw BIUException(100), BIUException(106) and emit 607 as literals. Other view models test 607 for the FAT32 large-file case. These numbers are used in many places and must match exactly, and nothing ties them together. I'll use the named codes in the backupcore exception ErrorCode holder: ERROR_FULL_STORAGE, ERROR_FILE_TOO_LARGE and ERROR_USER_CANCEL. I won't add a local constant per file, because that would spread the duplication instead of removing it.

Here that means one import and one comparison. Behaviour must not change, so ERROR_FULL_STORAGE has to equal 100. A test should check that a storage-full error still fires _storageFullEvent with the same pair. The remaining literals elsewhere still need a look.